The date-positioning code in the notes list adapter clears the parent-right alignment on the date view by passing the bare integer 11 to addRule, while later calls use named RelativeLayout constants. The magic number hides intent and invites mistakes. The rule should read clearly with no change in behavior.

In the adapter's bind logic, I fetch the RelativeLayout.LayoutParams of holder.tvBackDate and reset its alignment. First I clear the parent-right rule, then again inside the signImage and draftTV branches before adding LEFT_OF unsend_sign or draft_icon. Those three clears pass the literal 11, but the else branch already writes RelativeLayout.ALIGN_PARENT_RIGHT. 11 is that constant's value, so behavior is right. The problem is only readability: a reader can't tell that the literal and the constant refer to the same rule.

I'll replace each literal 11 with RelativeLayout.ALIGN_PARENT_RIGHT, which yields identical bytecode. I'm not restructuring the redundant clears inside the branches or the odd R.id.tvBackDate argument in the else branch. Either would be a behavioral concern beyond this cleanup. Nothing else needs to change. A layout check should confirm the date still sits left of whichever marker is visible, and still aligns right when neither marker is visible.